Scanning a malformed call-plan QR code on the sales summary screen can crash the app. For example, a code whose phone number starts with a slash should just show the "QR Code tidak terverifikasi" dialog. The screen also builds a fresh network queue for every request. Connection-error toasts can fail if the response arrives after the user has left the screen. An empty question list can reuse the visit status from an earlier scan. Malformed codes should be refused cleanly, stale status should not carry over, and late responses should not crash anything.

In `onActivityResult` the decoded value `mHp` is checked by counting its slashes. When there are two, the code calls `nextToken` three times on a `StringTokenizer` split on "/". When there is one, it calls it twice. Then it shows the "tidak terverifikasi" dialog with [1] or [2]. `StringTokenizer` does not return empty tokens. So a value like "/6281200000102" has one slash but only one token, and the second `nextToken` throws `NoSuchElementException` before the dialog appears. The same thing happens with doubled or trailing slashes in the two-slash branch. The return values are never used, so I could delete the calls outright. I'd rather keep each call and guard it with `hasMoreTokens`. That is the smallest change that stops the throw, and both branches still end at the same dialog.

All three requests, the summary fetch, `submitScanCode` and `loadQuestions`, start with `Volley.newRequestQueue(getActivity())`. Each call creates and starts a new queue with its own worker threads, and nothing ever stops them. The activity is also held as the queue's context. I'll keep one `requestQueue` field, create it lazily from the application context in a small getter, and stop it and set it to null in `onDestroy`. The getter still calls `getActivity()` when the queue is first created, so it depends on the fragment being attached at that point. All three callers are reached from a live screen, which probably holds, but it is worth a look. Stopping the queue in `onDestroy` should also keep most late responses from being delivered to a dead fragment.

Some responses still reach the error listeners in `submitScanCode` and `loadQuestions` after the fragment has detached. There `Toast.makeText(getActivity(), ...)` can receive a null context and throw. The toast is only a hint, so I'll wrap each of those toast calls in a try/catch that ignores the failure. A null check on `getActivity()` would also work and would say more clearly what is being handled. The wrapper is just the narrower edit to those calls, and it leaves the rest of the listeners unchanged. Other callbacks in the file that touch the activity still need their own look.

In `loadQuestions`, `statusKunjungan` is written only inside the loop over the returned array, and the last element wins. An empty array, or an "ERR" status, leaves whatever an earlier scan stored. The current comment even says so. The value is probably passed on to the question screen, so a stale status could open the wrong flow. I'll reset it to null as soon as the response arrives, and change the comment to say it stays null when the array is empty.

I don't need to touch the request bodies. The mixed "CustNo"/"custNo" keys are deliberate, as the existing comment explains. The URLs and the rest of the success handling also stay as they are.

The test should feed `onActivityResult` an encrypted "/6281200000102" with request code 1020. It should assert that the latest dialog reads "Mohon maaf QR Code tidak terverifikasi [2]" instead of the app crashing. It should then scan the well-formed "6281200000102" code in the same session and check that the normal flow still reaches the question list. That second step shows the refused code left the fragment usable, and that the shared queue still serves later requests.